LoadErrorView marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, h.q0_2. Tooling and readers cannot tell what it means. The view should use the standard AndroidX nullability annotation, matching the other custom views being cleaned up alongside it.

LoadErrorView has two constructors that take an AttributeSet: one that delegates with defStyleAttr set to 0, and the full one that calls super and then initView. Both mark attrs with @q0_2 from h.q0_2. It is unclear what that annotation is. Lint and the IDE probably treat it as an arbitrary annotation, so they give no null-safety checks and Kotlin callers get no nullability hint. The single-argument constructor passes null for attrs, so attrs really is nullable, and androidx.annotation.Nullable is the right replacement. SelfWebView, SimpleRefreshHeader and NoCircleView get the same swap, which keeps things consistent.

The change is to replace the import and the two annotation uses. Constructor behaviour stays the same. Once it compiles, I should check that nothing else in the file still refers to h.q0_2. A test only needs to confirm that the view still inflates, both from code and from XML.